In the message center, failed requests are handled unevenly. When the server answers with an error status on the second request, nothing happens and the user gets no feedback. When a failure reply has no "message" field, the user sees an empty or broken notice. Unused responses are also left open. Every failure should give the user clear feedback and release its response.

Both callbacks in MessageCenterActivity check the response first. If the JSON then reports failure, they post what 10 to uiHandler, using jsonObject.getString("message") as the text. That call probably returns null when the key is missing, so the notice can end up null. When the outer response check fails, the first callback posts a fixed "获取消息失败，请重新获取", but the second callback has no else branch at all, so the request just goes quiet. Neither path closes the response it skips.

I'll fall back when getString gives null: the fixed retry text in the first callback, an empty string in the second. In both else branches I'll call response.close(). For the second callback, I'll hand off to its own onFailure with an IOException carrying response.code(). That keeps one failure path instead of copying the message code again, and it matches what I'm doing in UserXYActivity. I still need to check what that onFailure does. A test should cover three cases: a non-success status on each request, a failure JSON with no "message", and that every skipped response is closed.